The web cache code reports its errors by casting the storage's error logger to the concrete Metrica analytics SDK class. This ties the web cache to one analytics backend. It would also fail at the cast whenever a different logger is injected, for example in tests or another build. Errors should be reported through the logger as declared, with no cast.

Today every failure path in the web cache casts `errorLogger` to `MetricaSdk` before calling `reportError`. That covers reading the manifest from internal storage or assets in `WebResourcesInitializer`, moving asset files into internal storage, writing a file in `WebResourcesStorage`, and removing a file in `RemoveFileLambda`. Each of these sits inside a catch block. If the injected logger is anything other than `MetricaSdk`, the cast itself throws there, so the error report is lost and a new exception escapes from what should be a swallowed failure. It also keeps an `analytics.MetricaSdk` import in web cache classes.

I'll call `reportError` directly on `errorLogger` and drop the import at each call site. The tag and message strings stay exactly as they are. For this to compile, the declared type of `errorLogger` on these storages needs a look. It probably has to be, or become, an interface that exposes `reportError(String, String, Throwable)`, and `MetricaSdk` would implement it. Any other remaining casts of `errorLogger` in the project should go the same way. A test should inject a fake logger, force a manifest read or file write to fail, and check that the fake receives the expected tag, message and exception without a ClassCastException.